The base activity has a click-guard flag named `sfsaf`, with accessors `isSfsaf()` and `setSfsaf()`. The name is unreadable, so anyone reading a list-item handler in MyEstimateActivity or the other screens can't tell what the check guards. It should carry a name that says it gates click handling.

In MyEstimateActivity's item-click handler, the code checks `isSfsaf()` before it either toggles the delete checkbox (in display mode) or starts the detail activity. After that it calls `setSfsaf(true)` regardless of the outcome. The same pattern is repeated in many subclasses of BaseActivity, where the flag is a private boolean that starts as true. Its meaning is "clicks may proceed", but nothing in the name says so. That is why several callers carry comments explaining the gate.

I'll rename the field to `clickAllowed` and the accessors to `isClickAllowed()` and `setClickAllowed()`. I'm not adding a deprecated alias, because the accessors live only in BaseActivity and its subclasses. A full rename with no alias means a missed caller fails to compile instead of drifting. Every caller has to change in the same step, including comments that quote the old names, as in CardBagActivity, IllegalQueryActivity, SpecialReportsActivity and NewUpdateHeadActivity. Where the flag is ever set to false still needs a look. Behaviour should stay identical: a build with no leftover references, plus a quick tap on a list item in each affected screen, is enough.